The local book data source contract offers no way to bind the device's advertising id to the user's account. It also cannot fetch the chapters the user has shielded. The repository needs both operations: a bound reply should carry the device token, and shielded chapters should be merged into the cached lists.

Today LocalBookSource ends with getLocalBookCount and getLocalBookByPath, so nothing in the contract describes device binding or shielded chapters. UserDataRepository is getting overrides for a device-bind call and a shield-list call. Those overrides need matching declarations on the interface, or `override` has nothing to attach to. The repository returns Single<BindDevice> and Single<ShieldListModel>, while this interface uses the r_2 wrapper. I'm declaring both in r_2 to match the interface's existing style. Whether r_2 lines up with Single for the override still needs a check when it compiles.

I need imports for BindDevice and for ShieldListModel from the network model package. The doc comments say what callers can rely on: a bound reply carries the token, and shielded chapters are added to the cached lists. Any other implementers of LocalBookSource will probably need these two methods as well. A test should check that bindDevice passes the id through unchanged and maps the reply to BindDevice. It should also check that getShieldList's result reaches the cache.